When a SortedSetFactory tie is built with a specific POA, that POA is stored and then ignored. The servant still reports and activates under the inherited default POA. The tie should use the POA it was given when one was given, and keep its old behaviour otherwise.

Right now SortedSetFactoryPOATie's two-argument constructor assigns the poa argument to _poa, and a comment there admits the field is never read. So _this and _this_object go through the inherited _default_POA, which knows nothing about the caller's choice. Passing a POA therefore has no effect, and a servant meant for a specific POA probably ends up activated under the root POA. The same gap shows up in the other tie classes, such as SetFactoryPOATie, QueueFactoryPOATie and HeapFactoryPOATie, so I am fixing them all the same way.

The fix is to override _default_POA so it returns _poa when it is non-null and otherwise defers to super._default_POA(). A null check matters because the one-argument constructor, or an explicit null POA, must keep today's behaviour. I also update the constructor comment so it no longer says the field is unused. A test should show that a tie built with a given POA reports that POA, and one built without a POA falls back to the inherited default.